The hotspot settings screen no longer builds. It still calls the old names for the saved source index and the application's offline flag, and those names are gone. The screen should build again and keep working as before: it restores the chosen source and shows and saves offline mode.

Right now the activity reads the saved source with `config.getSelectedSource()`. It sets up the offline switch from `isOfflineEnabled()` and saves it back through `setOfflineEnabled(...)`. `HotspotConfig` in `ConfigurableFragment` now exposes `getSelectedIndex()` instead. The application's offline accessors go by `isOfflineMode`/`setOfflineMode`, which `SettingHelper` already uses. So these calls point at members that no longer exist. I could put the old names back as aliases on the config and application classes, but that keeps two names for one thing. I would rather move this caller to the current names. The other screens are already moving to them.

The behaviour should not change. When there is a saved state, the offline switch still comes from `savedState.offline`. Otherwise it starts from the application's offline mode. On finish, the switch value is written back whether or not the URL was valid. The selected index taken from the config feeds the same application setup as before. A test should check three things: the first-time switch state matches `isOfflineMode()`, the application's offline mode matches the switch after saving, and the config's selected index reaches the application. The rest of the project probably still has callers of the old names, and I need to search for them.